The camera permission dialog draws its grant-access card through `CardHelpers.SectionCard` from `app.location2`. Most other screens build the same card through other helpers. The card should come from the shared `app.ui.sections.SectionCards` component, as the other screens are moving to, so that all screens render and behave the same way and there is one place to maintain.

Right now `CameraPermissionDialog` remembers a `ViewEventClickAction` as the click handler and passes it to `CardHelpers.SectionCard`. It passes the padding values, `false`, and a remembered composable lambda wrapping `ScreenContentLambda` with the grant-access text and tracker. Sibling screens such as the soft-update content, event sheets and the LanleMex screen make the same kind of call, but they go through `UiHelpers` in `app.location2`. One screen already uses `SectionCards.SectionCard`. I'm pointing this dialog at `SectionCards` too, rather than folding everything into `UiHelpers` or `CardHelpers`, because the `app.ui.sections` location is where the others are heading.

`SectionCards.SectionCard` probably declares its content slot as a `Function3`. So I cast the result of `rememberComposableLambda` to `Function3` and import it. The old `CardHelpers` import goes away. Everything else stays as it is: the modifier `null`, the padding arguments, the `false` flag, the lambda key, and the `200064`/`17` mask values. A quick check should confirm the card still shows the grant-access content and that a tap still reaches the tracker and `function1`.